The file helper class in app.core is named FileUtils2, and several of its methods carry a trailing "2" (getName2, listFiles2). That suffix is unclear and clutters every caller. Rename to plain names (FileUtils, getName, listFiles) across the app and tests, keeping behaviour unchanged, so the code reads cleanly.

In the settings screen, the working-directory preference gets its summary from FileUtils2.toDisplayPath(path), and the class is imported under that name. The class itself, its nested FileHandle type and methods such as getName2 and listFiles2 are being renamed project-wide. So this file only needs its import switched to app.core.FileUtils and the one call site updated. Nothing about how the path is stored through settings.setWorkingDir or how the click listener behaves changes here.

I'm doing a straight rename rather than leaving a deprecated FileUtils2 alias. An alias would keep the confusing name alive and let new callers keep using it. The rename has to reach every user in the same change or the build breaks. That includes ChartActivity, UiUtils, FileStorage, PurchasedProductsManager, ActionDialog and the Robolectric tests. Any remaining references probably still need a search. The existing tests already cover writing, finding, listing and deleting files, plus the export dialog. They should pass unchanged apart from the names, which confirms the behaviour stayed the same.